The application's startup code and its unit test refer to Fabric, Crashlytics, Realm and Firebase through unclear one-letter class and method names. I want both to use the libraries' readable public API, so the startup sequence and its test can be read and maintained.

Right now onCreate starts Crashlytics through c_2.a with a_2, sets up Realm through v.a and v.c with a z.a_2 builder chain of bare a(...) calls, and initializes Firebase through b_2.a. The test checks that state through io.a.a.a.c_2.kit, io.realm.v.defaultConfiguration typed as io.realm.z, and com.google.firebase.b_2.context. Nothing in these names says which call sets the name, the schema version or the migration. I will switch to Fabric.with with Crashlytics, Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration.Builder using name, schemaVersion, migration and build, and FirebaseApp.initializeApp.

The values stay the same: the database name, schema version 19L and DatabaseMigration. The test has to follow the application. It should still assert that Fabric holds a kit, that the default RealmConfiguration carries that name, version and migration, and that FirebaseApp received the app context. The test reads fields such as kit, defaultConfiguration and context directly, so the test-side classes behind them probably need to expose the same names, and that still needs a look.